ContextUtils calls opaque helpers, c_2.b() and c_2.d(), to get the app's and the system's locale, and reads AliceApp.appContext. It should use the readable language utilities and the app context that the rest of the app uses, so locale and country lookups are clear and consistent.

getLocale currently takes the applied locale from c_2.b() and falls back to getDefaultLocale, which returns c_2.d(). The name c_2 says nothing about its purpose. The comment only repeats the call, so a reader can't tell what c_2.b() returns. getCountryCode gets its TelephonyManager through AliceApp.appContext, while neighbouring code such as PushCallback and the credential store now reads AliceApp.context. I want the two locale calls to name what they return: LanguageUtils.getAppliedLanguage() for a language the app set itself, and LanguageUtils.getSystemLanguage() for the device default. The comment should then explain the fallback, which happens only when no language was applied in the app.

The logic stays as it is. The null-coalescing fallback is unchanged, and the SIM-first country lookup is unchanged. I still need to confirm that AliceApp.context is the application context and is set before DeviceInfo calls these functions. I also need to check that no remaining callers use c_2 or appContext. A test should pin two cases: an applied language wins over the system one, and with none applied, getLocale returns the system language.